The Help and Support screen no longer fits the shared UI pieces and helpers it relies on. The loading dialog, the title area, the profile menu item, and the effect-collection and screen-event helpers now expect different names and parameters, so this screen is out of step with the other screens that have already moved over. The screen should build against the current shared APIs and behave exactly as it does now: the same back, menu-item and call-service events, the same one-time screen event, and the same navigation effects. Its preview should also keep rendering.

Right now `HelpAndSupportRoute` collects effects inside a `LaunchedEffect` keyed on `model.effect` by calling `CollectEffectsJob` with `model`, `navigateBack` and the three navigate lambdas plus `context`. A second `LaunchedEffect(Unit)` calls `SendScreenEventJob(model)`. The screen passes `isVisible` to `LoadingDialog` and `onBtBackClick` to the title area. It builds `OnlineProfileMenuItem` with `title`/`icon`, and every click target gets an inline lambda that forwards a `HelpAndSupportScreenEvent` to `onViewEvent`.

The need comes from the shared components and helpers moving to a new vocabulary. Alongside this screen, `LoadingDialog` is now called with `visible` on the transaction guide screen, and `A101TitleArea` takes `backButtonClick` there. The online profile and dashboard routes now drive effects through a dedicated collector object, and the online profile route sends the screen event through a sender object. This screen has to follow, or it falls out of step with the rest. So I am calling a `collectEffects` function, renaming its arguments to `viewModel`, `onBack` and `onNavigateTo…`, and replacing `SendScreenEventJob` with `sendScreenEvent(model)`. The keys stay as they are: `model.effect` for collection, `Unit` for the screen event. That keeps the restart and cancel behaviour described in the existing comments intact.

For the click targets I am following what the neighbouring screens do. They pass small named action objects such as `HidePolicyDetailAction(viewModel)` instead of inline lambdas. So the back button, each menu item and the call-service row each get a dedicated handler built from `onViewEvent`, and the menu item handler also carries `menuItem`. I could keep inline lambdas, since the transaction guide screen still does. But matching the dashboard and online profile style keeps these screens consistent. What matters is that each handler sends exactly the event the lambda sent before: `BackClick`, `MenuItemClick(menuItem)` and `CallServiceClick`. The menu item handler has to capture the item for its own row and not a shared reference.

`OnlineProfileMenuItem` now takes `titleRes` and `iconRes`. The values are still the resource ids from `menuItem.title` and `menuItem.icon`. The content description is still resolved through `context.getString(menuItem.title)`, because the composable's semantics block cannot call `stringResource`. The lazy key, content type and the divider rule (dividers only between items) do not change.

The preview currently builds a single FAQ entry by hand through `HelpAndSupportMenuItemViewData`. I am switching it to a default `HelpAndSupportScreenViewState()`, which probably decouples the preview from how menu item data is built. The comment about the preview drawing no divider goes with it, since it no longer describes a hand-built list. I still need to check what the default `menuItems` holds, so I know whether the preview shows any rows at all.

Other call sites of `CollectEffectsJob`, `SendScreenEventJob` and the old parameter names probably need the same update and still need a look. A test should pin down that tapping back, each menu item and the call-service row emits the matching event with the right item. It should check that the screen event is sent once per entry into composition, and that the loading dialog follows `viewState.loading`.